The recorder's base logging helper still goes by a vague, generic name, and callers across the media and recorder modules reach logging through a mix of that class, stray helper classes and inconsistent flag names. This makes it hard to tell where log output is controlled and which sink a message reaches. We want one clearly named recorder logger that every caller uses, including the video frame decoder's debug and lifecycle messages. The decoder's messages, tags and the conditions under which it logs should stay exactly as they are.

In the video frame decoder, every log call goes through `LogUtil.info(TAG, supplier)` with a lambda. That includes the `logDebug` helper gated on the volatile `debugLog` flag, the message when the trim end is reached (`frameInfo.pts >= startTime + duration`), the end-of-video message before `clearCache()`, and the two "open config" messages in the open path. The decoder uses nothing from the logging class beyond `info`. So for this file the rename means swapping the import for `com.synerix.android.recorder.base.RecLogger` and pointing those five call sites at `RecLogger.info`. The lambdas, tags and message text stay byte-for-byte the same.

I am renaming the class, not adding a thin alias next to it. Other callers also need their sink flags sorted out: `consoleEnabled`/`consoleSink` and `loggerEnabled` become `memoryLogEnabled`/`memoryLog` and `fileLogEnabled`. Those callers also use separate helpers, such as `Helpers.logLazy` and the `a_2.x` appender, and those move onto the logger too. A wrapper would leave two names for the same thing. I am not changing any log behaviour in this decoder. The `debugLog` guard in `logDebug` stays, and no log call moves relative to the `ended` and `lastReadPts` updates.

Everything else that imports `LogUtil` has to move in the same change, or the build breaks. That includes the audio decoder, the audio reader and the volume processor, and probably more places I still need to find by searching the project. It is also worth checking that `RecLogger.info` keeps the lazy-supplier signature, so these calls compile unchanged. Tests can't see much here. A useful one would check that the trim-end path still sets `ended` and `lastReadPts`, and that logging off by default keeps `logDebug` silent.